Several browser test classes each carry their own copy of the same two chores: playing the engine's part while a page loads into a tab, and opening the main menu to pick an item. The download tests are the worst case: their menu step calls the presenter's item handler directly through a cast on the navigator, so it never exercises the menu the user sees. The copies also drift apart, and some skip steps the others take. I want one shared way for every test to load a page and use the menu, so the tests stay consistent and follow the real user path.

Right now the download tests load a page through their own openPage. It calls loadUrl on the current tab, then drives the shadow WebView by hand: onPageStarted, onReceivedTitle with "Page", onPageFinished, and an idle of the main looper. Their menu helper sends a menu key-up straight to activity.onKeyUp. It then casts activity.navigator.navigator to BrowserDialog, casts its menuCallback to MainMenuPresenter, and calls onItemClick with the item's index. The tabs, bookmarks and main-menu tests each hold a near copy of the page-load sequence. Those copies differ from the download one: they also report progress 100, and the tabs one pushes a history entry first. The menu tests each have their own pressMenuKey, which dispatches a down and an up key event and idles for a second so the fragment can attach and its slide animation can finish.

The problem is duplication plus drift. The download menu helper is the weakest of the set. It depends on the navigator being a BrowserDialog, and it skips the rendered menu entirely by going to the presenter. The bookmarks and main-menu tests already call TestApp.choose(activity, item). Moving the download tests onto it removes that cast and brings them onto the same route as the others. Judging by the touch-driven helper it replaces in the tabs tests, TestApp.choose probably taps the item's row, though I should confirm that. I plan to add TestApp.pageLoads(webView, url, title) for the engine's part of a page load, and TestApp.pressMenuKey(activity) for opening and closing the menu. Then every class calls the same shared helpers.

I considered leaving each class its own helper and only fixing the download one. That keeps the drift in place, though. I also considered folding history into pageLoads, but only the tabs tests need a history entry. So that class keeps pushEntryToHistory itself and then calls pageLoads, plus its extra idle. The shared helper stays a plain started, title, progress 100, finished run, followed by an idle.

There are edge cases to watch. The download flow never sent onProgressChanged(100), and with the shared helper it will. I need to check that nothing in the download path, such as media detection, the download listener or cookie reads, reacts differently once progress completes. The tests assert on the Cookie and User-Agent headers and on media dialog contents. The idle also changes. The download helpers idled the main looper with no delay, while pressMenuKey idles for a second. If pageLoads or choose idles longer, any posted delayed work in the download tests will run earlier than before. That probably helps, but the waitFor calls should still pass. The tablet test runs with sw720dp, so TestApp.choose must find the menu there too, whatever form the menu takes at that width. If it depends on the action-bar menu fragment, this test will tell me.

Other things change along with this. Unused imports in each class have to go: KeyEvent, WebView, MainMenuPresenter, BrowserDialog, BrowserScreen and ShadowWebView where they are no longer used, and TimeUnit in the bookmarks tests. MediaDownloaderDialog is reached through mediaDialogList, which now opens the MEDIA item via TestApp.choose. The deletion, retry and tablet-category tests open DOWNLOADS the same way. TestApp itself has to gain pageLoads and pressMenuKey, and pressMenuKey keeps the one-second idle so the slide animation finishes.

For tests, the existing suites are the check. Nothing about app behaviour changes, so every download, tabs, bookmarks and main-menu test should still pass as it did. In particular, the downloads screen should still show one DOWNLOAD row under a date header. The media dialog should still list items. Menu key presses should still open and close the menu, and the bookmark star should still toggle. If the download tests fail only after the extra progress event, that points to a real app dependency that needs a look, not a flaw in the helper.